The filter event type screen's Dagger component no longer builds. It still routes presenter and view injection through the old FilterEventTypeActivityInjector helper, which the screen's injection code has moved away from. The component should inject the activity's presenter and view through the current helper in the filter_event_type package, so the screen compiles and gets its dependencies again.

Right now injectActivity in DaggerFilterEventTypeComponent calls FilterEventTypeActivityInjector.injectPresenter and injectView, and that class comes in by import from com.zalnolin.scout.presentation.filter_event_type. The static helper that writes the activity's public presenter and view fields now goes by FilterEventTypeInjector in that package. FilterEventTypeActivity itself now holds a di.FilterEventTypeInjector as its membersInjector, and the component implements an interface named FilterEventTypeInje…, so the simple name FilterEventTypeInjector is probably taken in the component's own scope. Importing the presentation-package class would then clash or quietly resolve to the wrong type.

So I drop the old import and call both static methods through the fully qualified name com.zalnolin.scout.presentation.filter_event_type.FilterEventTypeInjector. I would rather do that than rename one of the two same-named classes, since other code refers to both. The arguments and the order of the calls stay as they are. I still need to check that the presentation-package helper really has injectPresenter and injectView with matching parameter types. A test should build the component, inject a FilterEventTypeActivity, and assert that its presenter and view fields are no longer null.